When a user refuses the permissions the splash screen asks for, the app never leaves the splash screen and stays stuck on it. The same thing happens when the splash data comes back with an empty size. In both cases the app should carry on to the main screen. Refusing a permission or missing splash media should not leave the user stranded on the first screen.

In SplashActivity the RxPermissions callback only does something when the permissions are granted. In that case it either goes on or fetches the video through getVideo(). If the permissions are refused, no branch runs, go() is never called, and nothing moves the user forward. The video handling has the same gap. Its comment says that with an empty size nothing is shown and go() is not called, so the splash waits for the user to press skip. I want both paths to end up in go(). So I add an else branch to the permission callback that calls go(), and I call go() just before the early return for an empty size. I update that comment so it no longer describes the stall. This is simpler than adding a timeout or re-asking for permissions, and it matches what the skip button already does.

In SplashActivityTest I add a test that marks the app as already launched by setting "first" to "yes". It denies ACCESS_FINE_LOCATION, starts the splash, and clears the started activity for the system permission dialog. It then finds the "RxPermissions" fragment and passes it a denied result. The test checks that the next started activity is MainActivity. The empty-size path probably deserves a similar check.